The button style factory no longer builds against the reorganised UI and asset layer. Its imports, asset builder calls, nine-patch helpers and bubble style fields all use the old locations and names, while the rest of the UI code is being moved to the new ones. Two things are also missing. Avatars have no coloured presence dot for each status (online, mobile, away, offline, unknown) in the small, medium and large sizes. The photo cards have no backgrounds, progress bar, arrows or accept and decline marks. Please bring the factory in line with the new API and supply these drawables.

Right now the factory gets most of its drawables from `gameContext.assets.theme`. Label shapes come from `labels.plain` and `labels.tinted`, the avatar icon from `labels.icon` and `theme.avatar`, and tints from `colors.tint`. Rounded shapes come from the `shapes.builder()` chain. The skin comes from `assets.skin`, the avatar metrics from `atlasPacker.lookup(...).size`, and nine-patch copies from `copyWithSize` and `copyWithPadding`. The style classes have moved: `LayoutSizes` is now under `ui.layout` and `BubbleStyle` is nested in `ui.button.TextButton`. The callers around the factory, such as the choice popup and the chat input bar, are being moved to the builder-based API too. So this file has to follow or it won't compile.

Most of the work is a one-to-one rename. `labels.plain` becomes `imageFactory.createPaddedRoundedDrawable` and `labels.tinted` becomes `createRoundedDrawable`. `labels.icon` becomes `labelFactory.createDrawable`, `theme.avatar` becomes `builder.newLabelStyle`, and `colors.tint` becomes `createWhiteImage`. The skin reference becomes `assets.packer`. The avatar scale now reads `getMetrics(AvatarSize.SMALL, false).height` where it used to read `.size`. The 1.3 and 1.7 factors stay as they are. The two shape branches, solid and outline, are rebuilt through `NinePatchFactory.createRegionNinePatchDrawable` on a `labelFactory.newStyle()` with the same four paddings. The outline branch adds `setStrokeTranslucent(Sizes.spacing)`. Both are then tinted by `tintedCopy` as before. In the bubble style, `icon` becomes `labelStyle`, and `background`, `pressedBackground`, `checkedBackground` and `content` become `up`, `down`, `checked` and `over`. The new names match what callers such as the choice popup already read from `tallButtonStyle.up`. I'm keeping the logic the same. Pressed and checked still share one brightened copy, and `c()` still copies the tone tint before `b(1.2F, 1.3F, 1.3F, 1.0F)`, so the shared colour isn't changed. The button path still reapplies `e(3F)` to the disabled tint on each style.

For presence, I loop over `PresenceStatus.values()` and put one dot per status into the small, medium and large icon maps. Each dot's size is that avatar size's pixels divided by four. I considered hardcoding five entries, but a loop means a new status can't be left out of a map. The colour choice lives in a public static switch: ONLINE is green, MOBILE blue, AWAY `Theme.paleYellow`, OFFLINE gray. Anything else, which in practice means unknown, falls to faintGray. The switch is public and static because list rows and profile headers probably want the same colour without going through a factory instance. The default branch also gives a sensible result if a status is added later.

The photo card drawables go in the same setup block. The normal background is pale gray, the pressed one light background, and the top and bottom bars sky blue. The arrows and marks come from the icon atlas. The field names don't match the asset paths one for one. `rightArrow` loads the left-arrow image, `leftArrow` loads the cross, and both `upIcon` and `downIcon` load the down arrow. I still need to check how the photo card reads these fields to confirm the mapping.

This needs more changes elsewhere. Every caller of the old `BubbleStyle` field names and of `copyWithSize` or `copyWithPadding` must switch to the new names, and the import paths for `LayoutSizes` and `BubbleStyle` must be updated. The other screens I'm moving show the same pattern, and probably there are more.

For tests, the first thing to pin down is that the colour function returns the expected colour for each status. Every `PresenceStatus` should then have an entry in all three size maps. For a panel style, `down` and `checked` must be the same object. Building one tone's style must leave the colour that `tintFor` returns for that tone unchanged.